Filling in the feedback form (subject, body, contact method and e-mail) and then rotating the device breaks the feedback screen. After a configuration change the form should come back intact, with its send action still enabled. Users who rotate mid-way through writing feedback should not lose their work or hit a broken screen. There should also be a regression test that fills the form, rotates, and checks that sending is still possible.

In SendFeedbackFragment, setSubmitEnabled ignores a null validity value and otherwise calls menuItem.setEnabled. When the activity is recreated, the validity observer probably delivers the restored value before the options menu is prepared. At that point menuItem has not been assigned yet, so the call dereferences null. On a fresh start the menu is ready before the user types, which is why this only shows up after a rotation. The smallest fix is to skip the update while menuItem is null. The comment I am updating says onPrepareOptionsMenu then reads the value, so once the menu is prepared the item should pick up the current validity. I'll check that onPrepareOptionsMenu really does this, because otherwise the item would stay in its default state. I prefer this over changing when the observer is attached, since the observer's ordering relative to menu creation is not something I want to depend on.

For the test, the existing start helper in ProfileJobsTest returns only the activity, so it cannot rotate. I'll split out a controller helper that resolves the activity from the manifest as before and returns the set-up ActivityController. Then start just calls .get() on it. The new test opens the profile, follows the feedback intent, and types all four fields. It waits until submit is enabled, calls controller.recreate(), and waits for submit to be enabled again on the recreated activity. That pins down both that the screen survives recreation and that the enabled state is restored.